The generated Wire message classes rely on a project-specific Redactor helper rather than the Wire runtime. JoinWorkspaceRequest's toString is one of them. These classes should build their text, list copies and redaction from Wire's own helpers, so they match the runtime they compile against and no longer need the extra dependency.

Today JoinWorkspaceRequest.toString wraps name, secret, token and organization_id in Redactor.redact, imported from talvator.aldanex. The sibling messages go through the same helper, using Redactor.sanitize, immutableCopyOf and redactElements. They also call older accessor forms such as unknownFields() and size(). I am moving this whole group onto the Wire runtime together. Here that means importing com.squareup.wire.internal.sanitize and calling it for each of the four fields. The field order, separator, prefix and suffix of the joined string stay as they are. I could keep Redactor as a thin wrapper over Wire, but that keeps a second place to maintain for the same job.

One point needs a look. This file called redact while the others called sanitize, so I have to check whether Redactor.redact produced different output from sanitize before treating the two as the same. A test should pin the exact toString text for a JoinWorkspaceRequest, including empty strings and values that contain commas or braces, since sanitize probably escapes those. The other migrated messages need the same kind of check, and any remaining Redactor imports elsewhere still have to be found.